ChatCoreService still builds on the old core messaging types: its base service class, the old message type for dispatch and media lookup, and the old media-content body type. The rest of the SDK has moved to the consolidated messaging package. Cloud storage already uses the new media message API, and the handler registries now take ChatServiceHandlers from the new control package. The chat service should compile against the same base class, message type and content type as everything else, so the old core messaging types can go. Sending, upload, size checks and dispatch must behave exactly as before.

Today ChatCoreService extends BaseMessageService. In sendMessage it casts the message body to MediaContent and uses isUploadRequired and isMaxSizeExceeded to decide between uploading first, returning 602, or sending directly. dispatchMessage takes a KandyMessage and switches on getType(). Only CHAT goes through chatHandler, with the service as context; every other type is routed directly. getMediaFile also takes a KandyMessage and casts its body to MediaMessage before it asks the chat module's file manager for the file. These are the last places in this class that tie it to the old core messaging package.

The need comes from the rest of the SDK. KandyCloudStorage now calls exceedsSizeLimit on MediaMessage, and ComponentProvider and the handler registries return ChatServiceHandlers from the message.base.control package. So I move the class onto BroadcastListener as its base. I cast the body to BaseMessageData and use its isFileBacked and exceedsSizeLimit methods. dispatchMessage and getMediaFile take the chat ChatMessage, and dispatchMessage reads getMessageType. I write ChatMessage fully qualified in both signatures, probably to keep it apart from another type of the same simple name. The other route would be small adapters that wrap the new types in the old ones. That keeps the old package alive, and I want to get rid of it, not carry it along.

Behaviour has to stay the same, including the rough edges the comments call out. A body that is not a BaseMessageData still throws at the cast before any request is made. The null check after the cast still reports an invalid message item. The file-backed test still runs before the size test, so content that needs uploading never reaches the 602 branch. getMediaFile still throws if the key is null or its body is not a MediaMessage. I keep the switch cases as they are. That assumes the new getMessageType returns an enum with the same constants, CHAT among them, which I still need to check.

Callers also have to change. Anything that calls dispatchMessage or getMediaFile with the old KandyMessage must now pass the chat ChatMessage. I need to look at those callers and at whatever in BroadcastListener replaces the inherited behaviour that BaseMessageService gave. The imports of BaseMessageService, KandyMessage and MediaContent go away, and BroadcastListener and BaseMessageData come in.

Tests should pin down the three sendMessage paths. File-backed content goes through upload. Oversized content that is not file-backed returns 602 to the callback. A null body gives the invalid-item error. For dispatchMessage, a CHAT message must reach chatHandler and the other types must not. getMediaFile should pass the message's to, from and MediaMessage body through to the file manager unchanged.